Several kinds of the action lambda do nothing useful today: kinds 3, 7, 13 and 21 fall through to the catch-all branch, which hands back an array of nulls instead of doing their job. The enter/exit check should say whether a transition has finished exiting. The input-method lookup should return the input method manager from the drawing view's context. The pooled request should be transformed and resolved. The app-holder kind should ready exit-info tracking. Callers relying on these kinds get meaningless results today.

In the invoke switch of ActionLambda, kinds 3, 7, 13 and 21 have no case of their own, so they reach default. Default returns an array of nulls as long as the Slot array. Callers expecting a Boolean, an InputMethodManager or VoidResult get an array instead, and nothing they should have triggered runs. The fix is to give each kind its own case. To do that, the targets need state they lack today. StateHolder needs a transition source and a recorded exit stage. LayoutState needs a post-exit stage. ContextHolder needs its drawing target. AppHolder needs its application. Request needs input, options, extras, a resolver and a result, plus a single shared pooled instance and a small resolver interface. ExitInfoCompat needs an initialize entry point.

Kind 3 compares by identity. It is true only when the source's live state and the exit stage's value are both the PostExit instance; either one alone is false. Kind 7 asks the drawing target's context for the "input_method" system service. Kind 13 first lets the Transform fill the shared request, then stores the resolver's output in its result. Because the request is shared, this call must not overlap with other users, and I want a comment saying so. Kind 21 passes the holder's application to ExitInfoCompat.initialize. Kinds 3, 7 and 13 dereference source, drawingTarget and resolver, so those probably need to be set before these kinds are invoked; that is worth a look.

Tests should cover four things. Kind 3 gives false when only one of the two states is PostExit. Kind 13 runs apply before resolve and returns VoidResult. Kind 21 records the application. Kinds above 21 still get the null array.